The additional-guest screen for NID-verified bookings misbehaves. Opening the guest summary dialog with no guests selected can crash it. Re-running the list setup stacks up duplicate scroll handling. In selection mode, changes to the displayed list leak into the full verified-guest list. The screen should tolerate an empty selection, set up scrolling once, and keep the master list intact.

In the dialog setup I always write multiGuestDescription using selectedGuest.first().name. first() throws when the list is empty, so a dialog opened with nothing selected crashes. I'll guard that one assignment with isNotEmpty() and leave the description untouched otherwise. The moreGuestCount branch above already works off the list size, so it stays as it is. In the scroll setup, each call does addOnScrollListener on b.recycleView with a new onScrollListener. If that setup runs more than once, probably on a reload, listeners pile up and paging callbacks fire several times. Calling clearOnScrollListeners() first keeps exactly one listener. That is simpler than keeping the old listener around to remove it, as long as nothing else on this RecyclerView registers its own. That still needs a check.

In selection mode, datalist is assigned datalistUnFiltered directly, so the two names point to the same list. Any filtering or mutation through datalist, or inside the adapter, changes the master list too. Wrapping it in ArrayList(...) gives a shallow copy. The guest objects are still shared, which is fine here. Read-only mode keeps booking.additionalGuest unchanged. Tests should cover opening the dialog with an empty selection, repeated setup producing one scroll callback per event, and datalistUnFiltered keeping its contents after datalist is filtered.